The custom list view offers several overlapping public methods for ending a load: one for the header, one for the footer, one that does both, and a public method that fires the footer-loading callback. Callers cannot tell which one to use. The footer callback can also be triggered from outside, apart from the scroll logic that is meant to own it. I want one public way to signal that loading has finished, resetting both the header and the footer, and I want the footer callback fired only by the list itself. The comments that describe the state flow should name that single method.

Right now `onScrollStateChanged` sets `isFootLoading` to true when the view is idle (scroll state 0), `hasFoot` is set, no load is running, and `footView` is `footer_refresh`. It then calls the public `onFootLoading()`, which checks for a listener and checks `isFootLoading` again before calling `onFootListener.onFootLoading()`. That second check is always true on the internal path, so its only real job is to guard outside calls, and outside code should not be calling it at all. On the completion side, `onRefreshComplete` just calls `onHeadLoadingComplete` and then `onFootLoadingComplete`. That gives three public entry points for two small bodies of code.

I will put the listener call directly in the scroll handler behind a null check. I will fold both completion bodies into `onRefreshComplete`, keeping the current order: first set `state` to `DONE` and call `changeHeadViewOfState()`, then clear `hasFoot` and `isFootLoading` and remove `footView` if any footer views exist. I am not keeping the split methods as thin wrappers, because that keeps the confusion I am trying to remove. What `onRefreshComplete` does stays the same, so callers already using it see no change. The comments that mention `onHeadLoadingComplete` and `onFootLoadingComplete` get updated to the single name. Anything in the project that calls the removed methods has to move to `onRefreshComplete`, and I still need to search for those call sites. A footer-only caller will now also reset the header to `DONE`, which should be harmless when no refresh is in progress, but I will check it at each call site.

A test should pin down three things. An idle scroll event with the refresh footer showing calls the listener exactly once. A second idle event does not call it again before `onRefreshComplete`. After `onRefreshComplete`, the header state is `DONE`, the footer is removed, and the next idle event can trigger loading again.